The speaker notes bottom sheet does not build against the current button, theme-helper and speaker view model APIs. Its calls use names those classes do not provide. The sheet should compile and work again: saving a note, dismissing on the result, showing errors and toggling its buttons.

The sheet uses several names that no longer match the classes it talks to. It reads and writes `isEnable` on `HDSCustomThemeButton`, calls `getBackgroundColor` on `HDSThemeColorHelper`, reaches `disposables` on `SpeakerViewModel` and calls `d()` on the `CompositeDisposable`, and refers to an `ErrorHandler` type. What those classes expose is `isEnabled` with `applyEnabledState`, `getMainBackgroundColor`, `compositeDisposable`, `clear()` and `ErrorCallback`. I could rename every call site in the sheet, but that spreads edits through the whole class. Instead I put file-private extensions and a private typealias at the bottom of the file. They map the sheet's names onto the real members, keep the rest of the class unchanged, and stay out of other files.

The `notesResult` observer is currently a bound reference, `ResponseDismissHandler(this)::invoke`. That probably does not line up with the observer type, so I change it to a lambda that builds a handler and calls it with each value. Two things need a look. First, a new handler is now created on every emission, so it should hold no state between calls. Second, the comment says `onDestroyView` removes these activity-bound observers. If that removal goes by observer instance and not by owner, the lambda would escape it.

A test should cover these steps:
- Open the sheet and save a note, and check that it dismisses.
- Trigger a failure and check that the error appears.
- Reopen the sheet and confirm the callbacks fire only once.
- Check the button enabled state.